The right-click procedures that heal a tamed mob and carry health over to a replacement entity wrap every health argument in an explicit float cast, even where the expression is already a float. In the marshal lay-on-side procedure this happens in all the cookie branches and in the health handoff to the newly summoned marshal. The casts add noise to already dense generated-style conditionals and make it harder to spot the few places where a cast is really needed. Please drop the redundant casts without changing any healing amount, cap behaviour or health handoff.

Every call to `m_21153_` in this procedure takes a value that is either the entity's `m_21233_()` or its `m_21223_()` plus a small integer step, with `-1` as the fallback when the entity isn't a `LivingEntity`. All of these are wrapped in `(float) (...)`. `m_21153_` is probably the health setter, since the surrounding code caps at `m_21233_()` and adds 1, 2, 3 or 5 per cookie. The same wrapping appears when the summoned `MarshalEntity` found by `findEntityInWorldRange` gets the old entity's `m_21223_()`.

The casts do nothing. `m_21223_()` and `m_21233_()` already return float, so the arithmetic stays in float. A conditional of the form `cond ? floatExpr : -1` has one float operand and one int operand, so binary numeric promotion makes the whole expression float, and `-1` becomes `-1.0f`. Adding an int literal such as `1`, `2`, `3` or `5` to a float also yields a float. So each argument is a float before the cast, and removing the cast changes neither the type nor the value. No narrowing or rounding happens now, and none will after.

I'm not introducing a helper that computes "capped health plus step", although the four nearly identical branches invite one. That would be a behavioural refactor across many procedures and would make the change hard to review. The aim here is purely cosmetic, so each expression stays as it is apart from the outer cast and its extra parentheses. Where the expression is a bare conditional, I drop the extra parentheses too. Where it is a sum, I keep the parentheses around the conditional so the `+ n` still binds to the result of the ternary, not to `-1`. Getting that wrong would change the fallback arithmetic, so it's the one point to check carefully.

The one real edge case is the literal's type. If a branch adds a double literal like `2.0`, the sum becomes double and the cast to float is required. Removing it there would fail to compile, since Java won't implicitly narrow double to float in a method argument. That is why the Cosmo procedure keeps its `(float)` on the `+ 2.0`, `+ 3.0` and `+ 5.0` branches while losing it on the cap and handoff calls. In the marshal procedure every step is an int literal, so all the casts can go. The Monstrosity Death Sharko procedure adds `item`. I need to confirm that variable is an int or another type no wider than float before dropping its cast, and I'll check the remaining procedures the same way.

The same cleanup applies to the sibling right-click procedures that use this pattern: the Monstrosity Death Sharko lay procedure, the Cosmo procedure and the Exotic Sharko April Fools tame procedure, plus other files following the same template. I'll leave the particle calls, the comparisons against `m_21233_()` and the item checks alone. Odd behaviour such as the step reaching past the cap by up to the step size is out of scope for this change, and I won't touch it.

Verification is mostly the compiler: every edited call must still resolve to the float overload without errors. Behaviourally, a test or manual check should pin down that feeding each cookie below max health raises health by exactly the same step as before, for example 14 becoming 15 for the plain case. At or above max, health must be set to `m_21233_()`. The summoned replacement marshal must receive the old entity's last health value unchanged.